Tapping a favourite store freezes the screen while the device's geocoder looks up the street address for the saved coordinates. On a slow network the main thread blocks for as long as the lookup takes, taps stop responding, and the app can appear hung. The lookup should no longer hold up the UI. The store's category screen should open once the address answer arrives, with the same segment, slug, title and address as before, or a null address when the lookup fails. Leaving the screen while a lookup is still pending should not later start the next screen.

Today `onClickroot` builds a `Geocoder` and calls `getFromLocation` right on the thread that delivers the card tap, which is the main thread. That call can wait on the network, and the UI waits with it. Only after it returns does the method build a `SelectedAddress` from `lat`, `longg` and the found address line (or null on `IOException` or no match). It then starts `HomeCategoryActivity` with `segment_id`, `slug`, `selected_addrees`, `business_segment_id` and `title`. The freeze comes from doing blocking I/O on the UI thread and nothing else.

The fix is to run the geocode plus the `SelectedAddress` construction off the main thread and to start the activity back on the main thread once the result arrives. I could spin up a raw `Thread` and post back with `runOnUiThread`, or use an `AsyncTask`. I prefer an RxJava `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It gives me a disposable I can cancel, which a bare thread doesn't give cleanly. The project probably already has RxJava and RxAndroid on the classpath; I need to confirm that in the build file. I'll keep a `CompositeDisposable` field and clear it in `onDestroy`, so a lookup that answers after the user leaves doesn't start the next screen from a dead activity.

Behaviour to preserve: the `IOException` catch and the null-address fallback stay inside the callable. The extras and their keys, including the misspelled `selected_addrees`, stay unchanged because the receiving screen reads them. `Double.parseDouble` on `lat`/`longg` and `Integer.parseInt` on `segment_id` can still throw `NumberFormatException` when a value is something like "null". Before, that crashed on the tap. Now the parse of `lat`/`longg` happens inside the callable, so the exception becomes an error signal. The `subscribe` has no error consumer, so RxJava will route it to its global error handler. That is still a crash-level outcome, just by a different route. I'm not widening the scope to fix that here; I'll just keep the existing comment with the moved code. The doc comment on `onClickroot` should now say that geocoding runs off the main thread and the store opens when it answers.

Double taps during a slow lookup can now queue two lookups and open two screens, where before the blocked thread serialized them. That's worth noting but outside this task. `geocoder` is captured by the lambda, and `lat`/`longg` are read when the callable runs rather than at tap time. They're set earlier from the intent, so that should be fine.

For the test, I'll shadow `Geocoder` with a slow implementation that blocks on a latch and then returns "Moi Avenue 5". I'll open the favourites screen with Nairobi coordinates and tap a store card. The test should check that the tap returns without waiting for the latch and that no activity has started yet. After releasing the latch and letting the main looper run, it should check that `HomeCategoryActivity` is started with the expected `segment_id` and `business_segment_id` extras and a `SelectedAddress` whose address line is the geocoded one. It should also cover the case where the geocoder fails and the address comes through as null.